The gallery activity carries leftover noise that makes it harder to read and maintain. Several wallpaper code paths call getString for the activity title and throw the result away. The wallpaper receiver is built through an extra constructor that takes a dummy byte argument and only forwards to the real one. The column-count rounding check wraps both operands in redundant casts. The gallery's behaviour should stay exactly the same: the same wallpaper toasts and flag handling, and the same grid column count. The code should carry only statements that matter, so future changes to the wallpaper flow are easier to review.

Right now the wallpaper-setting paths in the gallery activity call getString(R.string.Gallery134850_activity_title) and discard the value. One call sits after the direct WallpaperManager stream write, one sits before startActivity on the "set as" chooser, and one sits in the fallback write inside the ActivityNotFoundException handler. getString only reads a resource, so these calls have no visible effect. The wallpaperReceiver field is created through WallpaperReceiver(byte), which only calls the private no-arg constructor. The field can use that constructor directly, and the byte overload can go.

In the thumbnail sizing code, spanCount is an int, and it is compared against the display width divided by thumbnailSize in floating point. I only need the width cast to double to force a floating-point division. The cast on spanCount and the cast on thumbnailSize are implied by Java's numeric promotion. The comparison therefore still rounds spanCount up whenever the width is not an exact multiple of thumbnailSize. I keep the width cast on purpose. Dropping it would turn the check into integer division, and then it would never fire.

There is a tempting broader cleanup: restructuring the nested try/catch around the fallback wallpaper write, or merging the duplicated stream handling. I am not doing that here. The wallpaperPending flag rules are subtle. It is set before a direct write, cleared by the success broadcast or on IOException, and the receiver only toasts while it is set. Moving code around risks changing when the flag clears. Deleting dead calls and a forwarding constructor keeps every flag assignment and toast exactly where it is. The content activity has the same discarded getString calls in its own wallpaper paths. I clear those in the same pass so the two activities stay consistent.

For testing, a check on the span computation should pin down the round-up case, where the width is not a multiple of thumbnailSize, and the exact-multiple case. A wallpaper-flow test should confirm that a failed stream still clears wallpaperPending and shows failed_to_set_wallpaper. It should also confirm that the receiver still toasts only while the flag is set.